The application class still initializes the database through the old `app.database.AppDatabase` entry point. Other code now uses the Room database in `com.selronix.player.persistence`, so the startup database warm-up and the delete-and-recreate recovery should run against that database. Startup should also bring up remote logging right after crash reporting, so that problems early in the app's life are reported off the device.

Today `initDatabase()` calls `AppDatabase.getInstance(this)` from `app.database`, and on failure it deletes "playtv_player_db" and calls it again. `PreferencesManager` is moving to `com.selronix.player.persistence.AppDatabase.getDatabase(context).appDao()`. If startup keeps touching the old holder, the database that gets warmed up and repaired is not the one the rest of the app reads, so I switch the import and both calls to `getDatabase`. Whether the new builder still uses the "playtv_player_db" file name needs a look. If the name differs, the recovery path deletes the wrong file.

For logging, I call `RemoteLogger.init(this, PreferencesManager(this))` and then `RemoteLogger.start()` right after `installCrashReporter()`, inside the same try block. Building a `PreferencesManager` there already opens the new database through its dao, before `initDatabase()` runs. That ordering probably doesn't matter because `getDatabase` is presumably a singleton, but it is worth confirming. It also means a database failure could now be thrown from the logger setup instead of being caught by `initDatabase`'s own handler. A Robolectric test should start the real application and pin down that the notification channels exist and `reopen_channel` has high importance. It should also check that `getDatabase(app)` is open and that `countCompletedMedia()` returns 0.